The red packet test stops checking once a single packet is opened and the receiver's balance is credited. It never checks that the receiver can see the gain afterwards. The test should confirm three things: the opened-packet detail screen shows the amount received, its toolbar action leads to the user's red packet record, and that record lists the gain as "3.50 Balance".

The existing single-packet scenario in RedPacketTest opens the packet from the chat and asserts that RedPackgetSingleGetDetailActivity is started. It checks the two server-side balances, 3.50 for the receiver and 1.50 for the sender. Then it moves on to the second tap, which should show RedPackgetSingleDetailActivity. Nothing covers the receiver-facing screens that show the money. I want to extend this flow in place instead of writing a separate test, because the state I need is already set up here: the opened intent, the seeded users and the credited balance. First I build the get-detail activity from the captured intent and check that tv_show_money_num reads "3.50". Then I click toolbar_title_sub_tv and take the next started activity from its shadow to build RedPacketRecordActivity.

The record list, redpacket_record_lv, is a RecyclerView. Its rows probably load asynchronously from the fake server, so I use the existing await helper until a view holder exists at position 0 before I read redpacket_amount_tv. For that I need to import android.support.v7.widget.RecyclerView. The expected text "3.50 Balance" pins down both the amount and the label format. The check has to sit before the second tap so the later assertions still read chat's next started activity correctly.